The collection upload screen still calls the work being built and the chosen destination by old names (a "draft work" and "upload info"). The shared upload code and the sibling attachment upload screen now call these the work data and the route. The mismatch makes the screens hard to read side by side, and the collection screen probably no longer lines up with the code it builds on. The wanted outcome is a collection upload screen that uses the same vocabulary as the rest of the upload flow. Sending, the checks before sending and creating the uploaded works must behave exactly as before.

Today the collection upload screen reads the selected destination from `uploadInfo` and fills a `draftWork`. When the send action is tapped, `onOptionsItemSelected` does the following in order. It shows `body_no_selected_collection` if `uploadInfo` is null. If the loaded project is missing or its id differs from `uploadInfo.getProjectId()`, it reloads the project and shows the join-project toast. It does the same for the collection, reloading it and showing `message_entry_collection_to_reupload`. Only then does it copy the project and collection ids onto `draftWork` as project id and parent id, and reset `uploadedCount` to 0. After the uploads finish, it builds a `UserCollectionData` from the draft's involved members, teams and groups, reads its `visible` value, and calls `workLogic.createUploadedWorks` with the project and collection ids from `uploadInfo`.

The attachment upload fragment already sets ids on `workData` instead of `uploadTarget`, so the work being prepared is probably a shared `workData` now. The destination is probably a `Route`, the same type the new route picker returns. I'm renaming every use here to `workData` and `route` rather than keeping local aliases that point at the shared objects. Two names for one thing is exactly the confusion this is meant to remove. The logic stays as it is: same checks in the same order, same toasts, same ids passed on.

What still needs a look is everywhere `uploadInfo` or `draftWork` is declared or assigned in this file, for example where a picked destination comes back. A half-done rename would leave a stale field that is always null, and send would then always stop at the "no selected collection" toast. A test should pin several things down. With no route, send shows that toast and goes no further. A project whose id does not match makes it load the route's project id. A collection whose id does not match makes it load the route's collection id. With both matching, `workData` gets the route's project id and collection id as parent id. `createUploadedWorks` receives those same ids, and `uploadedCount` starts at 0 for each send.